Several names in the Bluetooth device search class are confusing or break Java convention. A private method is capitalised like a type. A local enumeration in the inquiry-completed handler is called `devicename`, which shadows the field of the same name. The `searchServices` parameter is called `devicename1`. This is part of a wider naming cleanup across the MIDlet. The goal is clearer code that behaves exactly as it does now, with no change to discovery, the device list or service search.

The class runs device discovery on its own thread. `run()` calls the private `SearchDevice()`, which sets `isSearching`. When the inquiry finishes, `inquiryCompleted` walks `hs_device.keys()` through a local `Enumeration` named `devicename` and fills `deviceName`. `searchServices(String devicename1)` stores its argument in the field `devicename` and compares friendly names against it. That local `devicename` hides the field of the same name inside `inquiryCompleted`. It does no harm today, but anyone editing that method could easily mix the two up. The parameter name `devicename1` exists only to avoid a clash with the field, and the capitalised method name looks like a constructor or a type.

I'll rename the method to `searchDevice`, the enumeration to `names` and the parameter to `name`. I'll keep the field `devicename` as it is, because other code probably reads it and renaming it would spread the change further. The method is private, so its only caller is `run()` in this class, and that call has to change with it. The log text "after SearchDevice....." is a plain string, so it stays. The parameter rename affects every use inside `searchServices`: the println, the assignment to the field and the `equals` comparison.

Nothing about the logic changes. The loop still counts down the size taken before it starts, and `done` is still set only after the array is filled. A check only needs to confirm that the project compiles and that a discovery run still fills `deviceName` and finds a matching device by name. The renames in the other classes, such as the fonts and `lon`, are separate and are handled in their own files.